AccountManager's current account is to be read as a property, in Kotlin's property style, instead of through a currentAccount() method call. The Kotlin screens that read it (the "Mine" page, bind-phone/bind-email, the add-address fragments, the modify fragments and the withdraw confirm dialog) still use the call form and need to move to property access. Behaviour must not change: the same login checks, sub-user notice, toasts and logout-on-missing-account paths.

In MineFragment, the current account is read through AccountManager.getInstance().currentAccount() in four places. The KYC click handler checks isLoggedIn first and then isSubUser on the account to show the sub_user_not_kyc dialog. The user-info refresh callback calls logoutLocally() when the account is null and otherwise calls updateUserInfo(resp.data). showLoggedInState reads loginName. The profile-info block fills userName from the account only when isLoggedIn is true. The other screens use the same call form to build toastPhone and toastEmail toasts and to run their null-account logout checks.

The goal is to read the account as a property, so I am rewriting each call site to currentAccount and leaving the logic around it exactly as it is. The accessor is probably becoming a Java getter or Kotlin property on AccountManager, and I still need to confirm its exact shape. Once that is settled, the property form is the idiomatic one and the method form may stop compiling. I am not adding null-safety operators. Null checks such as currentAccount == null in MineFragment, BindEmailActivity and BindPhoneActivity keep their meaning. showLoggedInState and the sub-user check still rely on isLoggedIn having passed first, as their comments say, so dereferencing stays as it was.

Other call sites may exist in files I am not editing here, so a project-wide search for currentAccount() is needed before building. A test should pin down three things. The sub-user KYC dialog still appears only for logged-in sub-users. A user-info response with code 0 and no account still logs out. Verification-code toasts still show the account's masked phone or email.